The grudge sword item fails when it is constructed at mod initialization, because its item settings carry no registry key, and newer game versions require one. The sword should register and load correctly under its existing "grudge_sword" identifier within the mod's namespace.

Right now GRUDGE_SWORD is built from a fresh class_1792.class_1793 settings object that only sets a max stack size of 1 through method_7889. It has no registry key. Newer versions of the game probably require the item's key on the settings before the item is constructed, because the item derives things like its translation key and model ID from that key. With no key, building the static field probably throws or leaves the item broken.

My fix is to attach the key with method_63686. I build the key with class_5321.method_29179 from the item registry key, class_7924.field_41197, and an identifier from class_2960.method_60655(MOD_ID, "grudge_sword"). This needs imports for class_5321 and class_7924. The identifier has to match the one used at registration, so I need to check that the register call uses the same MOD_ID and "grudge_sword" pair, or the two will disagree. It could be cleaner to build the key once and reuse it for both. A test should load the mod and confirm the sword registers under that ID.